The word wheel view cannot be drawn when it is created through the Context/AttributeSet constructor, for example from a layout file. It should draw an empty wheel (just the rim, no sectors) instead, so layouts and previews that use it keep working.

Today only the constructor that takes a word list and a colors array sets `colors` and `words`, and `onDraw` depends on both. The AttributeSet constructor only calls super. That leaves `colors` null and `ctx` unset, and it skips `initGame()`, so drawing that instance cannot work. `words` already starts as an empty list, so `colors` and `ctx` are the only missing fields.

I could add null checks inside `onDraw`. Instead, I'll give `colors` an empty array by default, so the sector drawing has nothing to iterate and only the rim is drawn. The AttributeSet constructor will then store the context in `ctx` and call `initGame()`, like the fully initialised path. I still need to check that `initGame()` and `onDraw` behave with empty words and colors and don't index into them. I'll update the javadoc to match.

A test should build the view through the AttributeSet constructor and draw it on a canvas without an exception. It should also confirm that the list-and-colors constructor still draws its sectors.